Several fields on MP3MainActivity have misleading names. The flag that MultiTypeDelegate sets when media or storage permission is refused is called hasPendingAd, though it has nothing to do with ads. It, and the other misnamed fields, should be renamed to say what they actually hold, so the permission flow is readable and harder to misuse.

In MultiTypeDelegate's permission-result handling, when the user denies access I set activity.hasPendingAd to true, except when both rationales would still show. That covers read/write storage on older SDKs and read images/read video on newer ones. In both cases the method simply returns. The flag actually records that access was denied for good, and the test deniedForGoodLeadsToTheAppSettings relies on it to decide on routing to app settings. The name hides that. I am renaming it to accessDenied rather than adding a second field, because the flag's meaning does not change. I am also updating the inline comment that refers to the old name.

Both denial branches in the delegate need the new name. So do the declaration on MP3MainActivity and the assertTrue and assertFalse checks in EntriesTest. Other misnamed fields on the activity get renamed alongside: sessionCount, emptyIntent and adsHelper. That means updating MainClickListener and the tests too. The rename has to cover every reference, and any others in the project still need a search. The tests should keep pinning the behaviour: denying both permissions with no rationale sets accessDenied, and denying while both rationales show leaves it false.